Parameter null checks in this package are spread across several local helpers with different names: Checks.checkParameterNotNull, Checks.checkNotNullParam, Checks.requireParameter, NullChecks.checkParameterNotNull, RuntimeChecks and others. In BuyActionHandler, the purchase handler, they guard the buy way, the trade response, the consume URL, whatFromObj and the adapter data list. Having so many variants makes it hard to know which one to use and whether they all behave the same. I want every such check to go through the Kotlin runtime's standard non-null parameter check. The parameter names they report should stay as they are today.

In BuyActionHandler, each branch checks its argument for null before using it. The variant-0 path casts p1 to UserTradeWayResp and checks it under the name "buy". The two pay-way branches check consumeUrl and whatFromObj before calling APIContext.Companion.trade(). The trade path casts p1 to UserTradeResp and checks it as "trade". It also checks the list from trade.getBuy() as "<set-?>" before assigning it to multiTypeAdapter1.datas. All of these go through Checks.checkParameterNotNull.

Sibling classes reach the same goal through other differently named helpers, such as NullChecks, RuntimeChecks and Checks.requireParameter. I can't assume they throw the same exception type or build the same message. Consolidating on one helper removes that doubt.

I'll switch every call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I considered picking one of the local helpers and standardising on it instead. I'm choosing Intrinsics because it is already the Kotlin runtime's own contract, and it leaves nothing project-specific to maintain. The one non-parameter case, the substring result in TextLengthLimiter, maps to Intrinsics.checkNotNullExpressionValue instead. That keeps the distinction between a parameter check and an expression-value check.

I'm keeping every name string exactly as it is, including the odd ones like "<set-?>" and PaymentLauncher2's "b". Anything that reads those names, such as logs or tests, should then see the same name as before. The exception type and message wording may differ from what the old helpers produced, though. I still need to check whether any test or caller catches a specific exception type from them.

The check stays in the same place in each method, though in payWithAlipay the consume_url check runs after the report call. In particular, for the two consume_url branches it still runs before the trade API is obtained.

Several other classes in the package change the same way. Beyond those, I need to search for any callers still using Checks, NullChecks or RuntimeChecks. Once nothing references those helpers, it's worth deciding whether to delete them. The Kotlin stdlib also has to be on the classpath for these Java files; it probably already is, but I'll confirm.

For tests, the key points are these. Passing null as the buy way or trade response throws before any UI or API work happens. A null consumeUrl or whatFromObj throws before the trade API is touched. The exception message carries the original parameter name, for example "buy", "trade" or "consume_url".